In PlayerControls.prepare, the LoadSettings argument is named loadControl2. It sits right beside loadControl, which takes the LoadController, and a Javadoc note exists only to tell the two apart. That makes calls easy to get wrong. The parameter should have a name that says what it holds, so the explanatory note is no longer needed.

Right now prepare on the PlayerControls interface takes a LoadController called loadControl and then a LoadSettings called loadControl2. The only thing telling them apart is a trailing digit. The Javadoc above the method admits this and explains which is which. A name that needs a comment to be understood is the real problem, so I'm renaming the parameter to loadSettings to match its type. Then I can drop the comment instead of keeping it up to date. The other option would be to improve the comment, but that leaves the confusing name in every signature and IDE hint. Reordering or wrapping the arguments would be a bigger change than this needs.

Parameter names in Java are not part of the binary signature, so callers keep compiling and the parameter order and types stay exactly the same. Implementations of PlayerControls probably reuse the old name, though. I still need to check them and rename the parameter there too, along with any body references, so the code stays consistent. No behaviour changes. A test can only confirm that prepare still passes the LoadSettings through to where it was used before.